The item list screen is out of step with the updated list-adapter and view-model APIs. It registers item types with Kotlin class handles and hands the page adapter straight to the registry. It also reaches into the view model's request object to begin loading. The screen should build and behave as before, showing clickable items and page entries and starting the load when set up, using the current API shapes.

Right now the lazily built MultiTypeAdapter registers two things. The first is the clickable item delegate under `itemClass`, which is a KClass. The second is a `PageAdapter` under `Reflection.getOrCreateKotlinClass(PageEntry.class)`. Later, the fragment starts loading through `getViewModel().getRequest().start()`. The registration API now probably wants a plain Java `Class`, and a `PageAdapter` on its own is no longer a delegate it accepts. So I convert `itemClass` with `JvmClassMappingKt.getJavaClass`. I register `PageEntry.class` directly, wrapping the `PageAdapter` in the `BinderDelegate` from `app.ui.holder`. An alternative would be to rewrite `PageAdapter` itself as a delegate. Wrapping keeps it untouched for any other callers, which still needs a look. The `requireActivity()` argument and `EmptyConsumer.INSTANCE` stay the same. For loading, I call `getViewModel().start()` so the fragment doesn't depend on the request object's internals. I'll need to confirm that `AnimationViewModel` has that method and that it starts the same request.

The `Reflection` import stays for now, because `itemClass` is probably still built with it elsewhere in the file. A test should check two things. First, both the item class and `PageEntry` resolve to the right delegates, so clicks still fire. Second, opening the screen starts the view model's load exactly once before the animations list gets filled in.